The contact screen's two title tabs (local and remote) are held in fields named call_record_tv_title_local and call_record_tv_title_remote. That name seems to have been carried over from the call-record screen, and it does not match the view ids contact_tv_title_local and contact_tv_title_remote. The binding's missing-view error messages repeat the wrong name, which misleads anyone debugging a layout problem here. The field names and messages should reflect the contact screen. Tab switching and click handling should behave exactly as they do now.

ContactFragment declares two TextView fields, call_record_tv_title_local and call_record_tv_title_remote. The view binding fills them from R.id.contact_tv_title_local and R.id.contact_tv_title_remote and attaches debounced click listeners that call onLocalClick and onRemoteClick. Those handlers swap the background drawables and text colors between the two titles and update currentType. The unbind path nulls both fields. So the ids already say "contact", and only the Java field names and the description strings passed to Utils.findRequiredView and Utils.castView still say "call_record". Those strings appear only in the exceptions thrown when a view is missing or has the wrong type, so a broken layout would report a field name that does not exist on this fragment.

The fix is a pure rename to contact_tv_title_local and contact_tv_title_remote, so the fields match their ids and the other contact_* fields. The binding class refers to the fields directly, so it has to change in step: the assignments, the error strings, and the nulling in unbind. In the fragment, the four-line blocks in onLocalClick and onRemoteClick need the new names. I can't rename only the strings, because then the messages would describe fields that don't exist.

Nothing about behavior should change. The ids, drawables, colors, the currentType checks, and the view2131362116/view2131362117 listener references all stay as they are. I still need to check whether anything else in the project touches these fields. A quick check afterwards: tapping each tab flips both titles' styles once, and tapping the tab that is already active does nothing.